The code that builds ViewHistoryApi is misleading. Its comment says it uses the Remote-qualified Retrofit, and a variable is named `remote`, yet it actually resolves the Default one. It should read plainly and match what it really does, without changing which Retrofit is used.

Right now `invoke` casts its receiver into a local called `factory`. It stores `RetrofitKey.Default.INSTANCE` in a variable named `remote` and asks the scope for a `Retrofit` under that qualifier. It then creates a `ViewHistoryApi` into an `Object` and casts it back on return. The comment claims the Remote qualifier is used, but the qualifier passed is Default. Anyone reading this would draw the wrong conclusion about the wiring. The comment itself points at one alternative: switch the qualifier to Remote so the code matches the words. I won't do that. It would change which Retrofit instance, and probably which base URL or client, the API gets, and nothing here tells me that is wanted. So I keep Default and correct the words instead.

I'll rename the local to `scope` and pass the Default key inline. I'll return `retrofit.create(ViewHistoryApi.class)` directly and reword the comment to say it uses the default Retrofit. The `"$this$factory"` string in the null check stays as it is, since it names the receiver parameter, not my local. The presenter factory elsewhere gets a similar naming tidy-up. A test should pin down two things: resolving `ViewHistoryApi` still asks for the Default-qualified Retrofit, and each resolution yields a fresh instance.